The card management screen no longer builds. It still refers to the old error-handler class name from the api package and to the old name of the credit card adapter's list field, and both of those have since been renamed. The screen needs to compile again and keep behaving as before. That means showing the saved cards after a refresh and reporting errors when deleting a saved card fails.

ManageCreditCardActivity is the only file I'm touching. It still uses two names that have been renamed elsewhere. When it receives card data it assigns the list to adapter.data and then calls notifyDataSetChanged. When it deletes a saved card, it builds the deleteSaveCard request and passes ErrorHandlerForA, created with apiConnection, rootView and the activity, as the error handler for ye.a_2.a. I'll align both references: the adapter field becomes items and the handler becomes ErrorHandlerForAsset, both in the import and at the call site. I'm deliberately not adding aliases or keeping the old names alive, because they would only hide future drift.

Before doing this I still need to check two things. First, that ErrorHandlerForAsset keeps the same three-argument constructor. Second, that CreditCardAdapter.items is still a plain list field the adapter binds from, so assigning it directly and notifying still refreshes the list. The null check on the adapter and the network-failure snackbar path stay as they are. For testing, one case should confirm the card list updates after new data arrives. Another should confirm that a failed delete still reaches the error handler with the root view.